The test helper for taking a photo always writes a JPEG and returns RESULT_OK in a single step. That makes it impossible to test other camera outcomes, such as the user cancelling the camera or the photo arriving after the dialog has closed. Tests need to open the camera and see the request the app made, then decide the result themselves, while existing photo tests keep working unchanged.

Right now takePhoto does everything in one go. It registers a fake camera activity for ACTION_IMAGE_CAPTURE, installs a content provider under MediaStore.AUTHORITY, and clicks the picture view. It then takes the next started activity for result, reads the EXTRA_OUTPUT Uri into a File, writes a JPEG of the given size there, and feeds RESULT_OK back through receiveResult. MainActivity is about to call actionCallbacks.discardImage on any non-OK result for request 1, and AddReceiptFragment will restore the previous photo in that case. Tests for that need to stop after the click and send their own result, or none at all.

I'll split the helper rather than add flags to takePhoto. openCamera does the setup and the click and returns the IntentForResult. output turns that request into its EXTRA_OUTPUT file. takePhoto becomes openCamera, output, writeJpeg and a RESULT_OK result, so its behaviour and return value stay the same for current callers. The fragment test already imports openCamera, output, writeJpeg and ShadowActivity. The cancel tests should check that the empty camera file is removed and that the earlier photo stays the receipt's image.